The camera-switch button field in MainActivity is misspelled as mBtnCamearSwitch. The typo leaks outside the activity. The view-binding code refers to it by name, including in the error text it produces, and the camera screen test clicks it by that name as well. Anyone searching for "CameraSwitch" misses it, and the wrong spelling spreads every time someone copies it into new code. The field should be spelled correctly everywhere it is referenced, and the button's behaviour, appearance and test coverage should stay exactly as they are today.

MainActivity binds the ImageButton with id ib_camera_switch to a field named mBtnCamearSwitch. The activity uses that field in three places. When the aspect ratio is RATIO_16_9, it sets the white switch-camera icon. Where toolbar colours are chosen from previewLayoutParams.topMargin, it sets the white icon when the margin is 0 and the black icon otherwise. When controls are hidden during shooting, it toggles the button between VISIBLE and INVISIBLE. None of that logic is wrong. Only the identifier is misspelled.

Renaming the field is not enough by itself, because other code refers to it by name. MainActivity_ViewBinding assigns target.mBtnCamearSwitch in its constructor and nulls it in unbind. It also carries the name inside the description strings it passes to Utils.findRequiredView and Utils.castView, which show up in error messages if the view is missing. CameraScreenTest reads activity.mBtnCamearSwitch directly to click the button. The field, all four uses in the activity, the binding assignments and the literal strings, and the test references all need the new spelling together, or the project stops compiling.

I am keeping the rename narrow. The view id ib_camera_switch, the ibCameraSwitchView local, the switchCamera click method and the drawable names are already spelled correctly and stay as they are. The @BindView annotation and the field's type also stay the same, so the binding targets the same view as before. I will still search the project for any other mention of the old name that needs updating, such as reflection, proguard rules or other tests. The binding class reads like generated output, so a rebuild should regenerate it to match. Editing it by hand to the same content keeps everything consistent either way.

No behaviour changes, so I don't need a new test. The existing switchButtonOpensOtherCamera test already covers the button. It clicks it, expects camera id 0 with the view not mirrored and a detected y of 100, then clicks again and expects camera id 1 with mirroring on. Running it after the rename, now using mBtnCameraSwitch, confirms the binding still connects the field to the real button and that switching cameras works as before.